The layout listener attached to the episode list is named BlockKeysLayoutListener, yet it is added after the list fills, when keys should be released. The name reads as the opposite of its role, which misleads anyone following the blockkeys flow. It should be named for what it does.

Before the episode request goes out, the code sets blockkeys to 1. Once the answer has filled eplist, it calls notifyDataSetChanged, requests focus on the recycler, and adds a global layout listener to the view tree. The comment above says keys are blocked first and this listener is attached only after filling. So the listener's job is probably to free the keys once layout finishes. Its name, BlockKeysLayoutListener, says the reverse, and the comment repeats that wrong name. I will rename the class to UnblockKeysLayoutListener and leave its behaviour alone.

The class sits in its own file and keeps the same constructor, taking a Main_Menu.ViewCallback. So the work is renaming the type and its constructor, moving the file to match, and updating this call site and the comment. Other places that create it still need a search. No logic changes, so any test only needs to confirm that keys unblock after the list lays out.